Several local names in the update library are misleading or cryptic. In AppInfoUtil, imei() stores the device ID in a variable called mac. Elsewhere there are names like boo, posi, ne, width_ and succeeCount. These names make the code harder to read and maintain. The wanted outcome is names that say what each value holds, with no change in behaviour.

In AppInfoUtil, imei() reads tm.getDeviceId() into a local named mac. If that is null it substitutes fifteen zeros, and then it returns the value. Calling a device ID "mac" suggests a MAC address, which it is not. Renaming the local to deviceId fixes that. getApplicationName() assigns the casted label from manager.getApplicationLabel(appinfo) to a temporary and immediately returns it, so returning the cast expression directly is clearer. The null fallback and the cast stay exactly as they are, so callers get the same strings.

The same cleanup goes across the related classes. In UpdateAgent the setter parameters become autoPopup and download. In CustomDownloader succeeCount becomes writtenCount, in UpdateDialog posi and ne become positive and negative, and width_ and xWidth become screenWidth and ratio. All of these are local or parameter names, so no public API changes and no callers need updating. A test only needs to confirm that imei() still returns "000000000000000" when getDeviceId() is null and otherwise returns the device ID unchanged.